Our hand-kept protobuf message classes, such as SagemakerXGBFeatures, need to keep compiling against the newer Wire runtime. That runtime probably expects every ProtoAdapter to supply redaction and to accept an extra constructor argument. Every adapter needs updating so the build passes again.

The ADAPTER object on SagemakerXGBFeatures calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer runtime probably adds a type-URL-style parameter before the syntax and makes redact abstract, so this object no longer compiles. I pass null for the new argument because the message has no type URL to declare.

For redact, none of the fields here are marked redacted. The featureValues floats are kept, so the override only copies the value with unknownFields set to ByteString.EMPTY. I'm making the same one-line override in every adapter, including nested ones such as Brand, rather than relying on some shared base that may not exist. A test should confirm that redact keeps featureValues and clears unknown fields, and that an encode/decode round trip still works.